In the settings screen, the restore and backup actions each repeat the same logic: start a BackupTask with a command, block the worker thread until it finishes, and fall back to false if that fails. Having two copies invites them to drift apart. I want a single shared path for running a backup command and getting its success flag, with the behaviour users see left as it is.

Right now both background threads in Mysetting call Looper.prepare() and then declare a done flag set to false. Each creates a new BackupTask, calls execute with either "restroeDatabase" or "backupDatabase", calls get() to wait on the worker thread, and catches any Exception by printing the stack trace and leaving done false. The restore path then goes on to check the exported .db files under /mirozo/backup. The backup path chooses DIALOG_BACKUP_SUCCESS or DIALOG_BACKUP_FAIL from the flag. The two copies differ only in the command string.

I'll move this into one private method on the activity that takes the command, returns the result of get(), and returns false if an exception is caught. It is still called from the worker threads, so the blocking get() never runs on the UI thread. The comment should say so. Inside the method, passing this to BackupTask means the activity, the same object Mysetting.this referred to inside the anonymous Thread. I keep the misspelled "restroeDatabase" string as it is, because BackupTask probably dispatches on that exact text; I should check before changing it. A test should confirm that a task failure or interruption still produces false and the fail dialog.